SaveToPackActivity no longer compiles: the save-to-pack bottom sheet and its view model now expose their dismiss callback and sticker list as plain properties, and the old setter methods are gone. The activity needs to configure both in the new style, with unchanged behaviour.

Today the activity builds SaveToPackBottomSheetDialogFragment lazily and registers close() through setOnDismiss. In onCreate it hands the EXTRA_STICKERS string list from the intent to the view model through setStickers. Across the codebase these setter-style hooks are becoming assignable properties. MainAdHelper already assigns onQuit, onCancel, onDismiss and adWrapper directly on its quit dialog, and the album pack code assigns onDismiss, onRetry and onSeeMore on SimulateDownloadDialog. So the sheet probably exposes onDismiss as a property now, and the view model probably exposes stickers as a var, and the old setters no longer resolve.

The fix is to assign onDismiss = { close() } and viewModel.stickers = intent?.getStringArrayListExtra(EXTRA_STICKERS). Wrapping the calls in a local adapter would only hide the new API. The sticker value can still be null when there is no intent or no extra. I need to check that the stickers property accepts null the way setStickers did. Nothing else in the file moves: the local-pack load and the commitNow ordering stay as they are. A test should confirm that dismissing the sheet still finishes the activity and that the intent's stickers reach the view model.